When no name has been saved, the user name the app shows is the user's time zone (for example "UTC") instead of a proper default. It should show "CASUAL" until the user sets a name, while a saved name still shows as set.

Right now getUserName() on the chat view model returns the time zone after first start: FirstRunTest waits for it to equal the zone, and StreakTest and CreditsCardTest wait for "UTC". The name probably either falls back to the time zone or is read from the time_zone preference rather than user_name. That leaks an internal setting into the credits card header. I want the stored user_name to drive the name, with "CASUAL" as the default when nothing is stored. I will fix this where the view model or repository loads the name, not with a display-only override.

The tests use the name as a "start-up loading is done" signal, so they must now wait for "CASUAL". The StreakTest wait relies on the name loading last, and it has to stay last for that wait to be valid. CreditsCardTest should seed user_name as "Ana" and expect "Ana" on the card. That pins down that a saved name wins over the default, and the rename to "Ada" through the dialog should still work.